The static type-descriptor fields in Screen1 have names like equalsTypesB, getValueTypesC, selectItemTypesA and substringTypesB. Nothing in those names says which call site uses them, so a reader has to cross-reference the letters to find which comparison or lookup a field belongs to. That makes the version-check and customer-code routing logic hard to follow and easy to get wrong when editing. I want each of these fields named after the call it serves (the Web_URL lookup, the Check_Name comparison, the customer-code prefix checks and so on). Behaviour must stay exactly the same.

Screen1 keeps a large set of static PairWithPosition fields. Each describes the argument types passed to runtime.callYailPrimitive or runtime.callComponentMethod at one call site. Several of them are structurally identical. Four are any/any pairs used with "=" (equalsTypes through equalsTypesD), and four are text/any pairs used with GetValue (getValueTypesA through D). The rest are two substring descriptors and two select-item descriptors. The letter suffixes only tell them apart by order. The source positions baked into each one (209368, 210077, 210489, 210765 and so on) also tie each field to a particular site, so they are not meant to be shared.

The problem is purely readability. In the version-check handler, equalsTypes and selectItemTypesA go with the comparison of g$Check_Name against item 1 of the web data row. selectItemTypesB goes with fetching the server version at horizontalAlignment3 for the text< test. getValueTypesB and equalsTypesB belong to the empty 客戶代碼 check that routes to Login. getValueTypesC, substringTypes and equalsTypesC sit in the "starts with A" thunk. getValueTypesD, substringTypesB and equalsTypesD sit in the "starts with B" thunk. getValueTypesA is the Web_URL read that builds the Ver_Check.asp URL. None of that shows in the names.

I am renaming each field for its role: getWebUrlTypes, checkNameItemTypes and checkNameEqualsTypes, versionItemTypes, getCustomerCodeTypes and emptyCodeEqualsTypes. The two prefix thunks get startsWithA… and startsWithB… triples for GetValue, Substring and Equals. One alternative is to merge the identical descriptors into one shared equalsTypes and one shared getValueTypes. I am not doing that, because each carries distinct position data that the runtime probably uses in error reporting. Merging them would change what an error points at, and that is a behaviour change, not a rename. I also leave the already-descriptive fields alone, such as textLessTypes, joinTypes, openLoginTypes and the sym* symbols.

The edge to watch is mixing up pairs during the rename. The A and B thunks look the same apart from the literal "A" or "B" and their descriptors. If I swap one of them, the code still compiles but attaches the wrong positions. So I match each new name to the positions in its initializer, not just the old letter. The declaration order in the field block and the initializer order in the static block also stay as they are, so nothing shifts in how they are constructed.

Everything else in the file that references these fields has to change along with them: the URL setup, the version check, the Login routing and the two thunk bodies. Since the project has the whole class, I will also search for any remaining use of the old names. Java's compiler will flag any I miss, because they are static finals with no other declarations. Whether anything outside this class reads these fields still needs a look, though package-level access on generated form fields makes that unlikely.

A test should pin down that behaviour is unchanged. With 客戶代碼 empty, Login opens. With a code starting with A or B, the matching branch runs. When item 1 matches Check_Name and the local version text< the server version, the choose dialog appears. A quick check that each renamed descriptor still holds the same type list and positions as before would catch an accidental swap between the A and B sets.